The vault's delete job and several other places call collection helpers through unclear short names like h5.m_2.j0 and h5.r_2.S. You can't tell what these calls do without looking them up. The calls should go through the standard Kotlin collection functions, so readers can see what they do and behavior stays the same.

In FileDeleteJob, the code holds the lock on fileStore while it turns the incoming ids into a set with h5.m_2.j0. It then uses h5.r_2.S to drop matching entries from loadIndex() through a DeletedIdFilter. After that it deletes each file and ignores the result. The helpers probably map to Kotlin's toSet and removeAll(predicate), going by how they are used. I'll call CollectionsKt.toSet and CollectionsKt.removeAll instead, and cast the filter to Function1 so the predicate overload is the one chosen. I'll drop the r_2 import.

The same kind of renaming is needed in the other call sites: the addAll, plus, sortedWith, toList and collectionSizeOrDefault calls, plus MapsKt.mapCapacity in DocumentTreeWorker. Where plus returns List instead of ArrayList, the local types have to widen to List. h5.m_2.X stays for now because its equivalent is less clear. A test should show that deleting a set of ids removes exactly those entries from the index. It should also show that a missing file does not stop the rest from being deleted.